When booking a consultation from the 融信通 page fails, for example because the server cannot be reached, the page closes as if the booking had gone through. The user loses the screen with no sign that anything went wrong. The page should stay open when the booking does not succeed, so the user can try again. A successful booking should still behave as it does today.

Pressing the booking button on NewRXTActivity (R.id.RXTBT) brings up a confirmation AlertDialog. Confirming sends addUserBookingOrder with bizSource "3" and the title "融信通预约", which the existing test already checks on the success path. The screen probably calls finish() however the request ends, or on its failure path as well as on success, which is why it closes even when nothing was booked. The fix I want is for finish() to run only once the server has accepted the booking. A failure, whether a network error or a refusal, should leave the activity in place, probably with a message to the user. I would rather gate finishing on the outcome than rework the dialog flow, which already works.

The test needs to reproduce the failure. I open the page from the home tab as zhangsan and take the backend down with AppServer.start().stop(). Then I click the button, press the dialog's positive button, and idle the main Looper so the failed call's callback actually runs. After that I assert that rxt.isFinishing() is false. At the end the test calls AppServer.start() again so later tests in the run find a server. Refused requests, such as after a lost session, probably deserve the same handling.